The base view model names the screen it drives "navigator" and names its load-state setters setIsLoaded and setIsLoading. MainNotesViewModel and the code that calls it still use the older "interactor" and setLoaded names. They need to move to the base class's names, and the notes screen's behavior must not change. Until the names match, the notes screen doesn't line up with the shared base API, and the two vocabularies for the same concept make the code harder to follow.

Today MainNotesViewModel extends BasePresenter<NotesView>. It reaches the screen through interactor, every call null-guarded with ?., and marks loading state through setLoaded plus setRefreshing. The class comment also says the view is set "as interactor". The new BaseViewModel exposes the same ideas under other names: a public navigator field of type N, and setIsLoaded, setIsLoading, setRefreshing and setDataLoaded, which write the ObservableBoolean fields. So I rename every use in this class. That covers the init block that clears loading state, the subscribe callback that selects the year page and refreshes notes, the search-visibility toggle in add-notes mode, and both the success and error paths of searchNotes. The class comment changes to match.

I keep every call null-safe (navigator?.) and don't assert non-null. navigator is a plain nullable reference that the screen sets, and the "skipped while null" contract in the comment should still hold. A call that arrives before the activity attaches, or after it detaches, must stay a no-op. The error branch of searchNotes has to keep calling setIsLoaded(true) and setRefreshing(false), so a failure still ends the loading state.

Other callers change with this. MainNotesActivity reads model.interactor in its initial-load block and in the date-picker menu action, and calls model.setLoaded only in the initial-load block. The Java callbacks that used view and setLoading move the same way. Whether BasePresenter itself now extends or becomes BaseViewModel still needs a check. A test should pin that searchNotes sets isLoaded true and isRefreshing false on both success and exception, and that a null navigator throws nothing.